In the selling settings, tapping Edit next to a saved payment method such as "Transfer BCA" does not open that method's form over the settings. It should open the "Metode Pembayaran" dialog without showing an error, so merchants can change existing payment methods.

The click path runs through InputHandler. In the case that takes a String argument, it checks that the method is not null and stores it in primaryState. It then sets secondaryState to PaymentMethodAction.ADD_PAYMENT_METHOD. That constant comes from a separate action type. The settings screen probably decides which dialog to show by comparing secondaryState against its own settings action values. A PaymentMethodAction value would then never match, so the form stays closed or the screen falls into an error state. I still need to confirm how the screen reads that state. The simplest fix is to set the value the screen actually switches on, SettingsAction.ADD_PAYMENT_METHOD, and swap the import to match. This leaves the settings screen and the other handler cases as they are. I also need to check whether any other code still writes PaymentMethodAction values into the same state.

The test should save a method, for example "Transfer BCA|123 a/n Budi|true". It should then find that method's row, click its "Edit" button, and let the app go idle. The dumped screen must contain dialog "Metode Pembayaran" and must contain no error.